The audio cache service can lose track of unsaved changes. If a download's status changes while the cache is being written to disk, the service later treats that change as saved, so it can be skipped by the next save-if-changed check and lost. Separately, asking to download an item shows the foreground download notification even when nothing gets downloaded, for example when offline, when there is no cache, or when the item is already on disk. Changes made during a save should still count as unsaved. The notification should appear only when a download really starts.

Right now the service tracks dirtiness with two timestamps. lastChangeTime moves on every status change and after loads. lastSaveTime moves only when the saver broadcasts SAVED for the file in savingFile, and it is set to the current time at that moment. The save runs in a separate foreground service, so it takes time. Any change made between starting the saver and receiving SAVED gets a lastChangeTime earlier than the new lastSaveTime. The service then looks clean even though the data on disk is older than that change.

The fix is to stamp the save when it starts, not when it ends. I will add a saveStartTime field, set it right before ContextCompat.startForegroundService launches the saver, and assign it to lastSaveTime on SAVED. A change made during the save is then still newer than lastSaveTime. I considered cancelling or restarting the save on each change, but that is more churn for little gain. Recording the start time is one field and keeps the existing SAVED flow. A save that is queued behind another probably goes through the same start path when it is kicked off after SAVED, so it should get its own saveStartTime. I need to confirm that path. A change in the same millisecond as the save start is a boundary case. How it is treated depends on the comparison in the dirtiness check, which I still need to look at.

In downloadWithOptions, showForegroundNotification runs as soon as the pending check passes. That happens before the checks for a null cache, a null or empty name, being offline or the file already being on disk, and each of those returns without starting anything. I will move the call to just before startService(downloadIntent), so the notification only shows for a queued download. The doc comment claims every call past the pending check adds to activeDownloads. I will reword it to say only a queued download does, and check that the increment really sits on that path.

Tests should cover three cases. First, a status change made after the saver starts but before SAVED still leaves the cache reporting unsaved changes. Second, a change made before the save starts is cleared by SAVED. Third, downloadWithOptions for an item already on disk, or while offline, shows no foreground notification and leaves activeDownloads unchanged.